When the current-performance query fails partway, for example when frmSize is zero and causes a division by zero, the exception is only logged. The caller gets a response that still reports success with partial data. A failed query should be reported to the caller as failed.

Today the task sets response.result to BigInteger.ZERO at the start and then does the work. Any exception goes to the generic catch, which only logs ex.toString(). After that, curProcess is set to 100 so the progress bar finishes. The result therefore stays zero even though the response may be half filled, and a zero frmSize is one known way to get there. I could check frmSize up front, but that would cover only one cause. Setting a failure code in the catch covers every exception. I'm using the specific error value 1107499878. I'm not introducing a named constant here, and its exact meaning is unclear from this file. The sibling history task does the same thing with -1.

The frmSize comment needs updating so it says the generic handler marks the response failed. The progress still reaches 100 after an exception, since that assignment runs after the catch. A test should send frmSize zero and check that the result equals 1107499878 and that progress reaches 100. It should also check that a normal request still returns zero.